The bottom-sheet route hands its raw composer straight to ResultSheet.show, while sibling composable call sites are moving to pass their composer through one shared accessor. This route should do the same, so the sheet composes against the same composer handle as the rest and keeps working.

Right now the lambda builds a NavigateUpRef around navigateUp on the NavHostController and a ReminderOrVisibilityLambda for the same controller. It then calls ResultSheet.show with those, a null, the composer as-is, 0 and 4. The comment says the reminder is stored before any dismissal the sheet may trigger through the navigate-up reference. That ordering lives in the callbacks, not in the composer, so it should be unaffected. I only want to change the composer argument by wrapping it with X.i_2.of, whose name is unclear but which other composable call sites already use for the same job. I'll leave the NavigateUpRef arguments, the null and the 0 and 4 flags alone.

I could instead change ResultSheet.show to accept the raw composer. But many other call sites are adopting the same wrapper, so routing this one through it keeps them consistent and leaves the callee's signature untouched. The thing to check is that of() hands back a handle tied to the same composition, so group start and end pairing and remembered state still line up. ReminderOrVisibilityLambda probably needs to read backStackMap through its own accessor too, which is worth confirming. A test should open the bottom-sheet route and confirm that the sheet renders, that navigating up dismisses it, and that the reminder has been stored by the time of that dismissal.